Screens call the title bar's progress spinner under several names. Some use showProgress with dismissProgress, others use showProgress with hideProgress. The group-creation screen should use the same loading show/hide calls as the other screens, so there is one consistent API to maintain.

In the group-creation activity, picking members calls getTitleBar().showProgress(). The spinner stays up until OnFetchGroupInfo for the new group arrives. Then the handler calls dismissProgress() and opens BAChatToGroupActivity. The friend grouping screens pair showProgress with hideProgress instead, so the title bar carries overlapping method names. The contact org list and the friend grouping screens are moving to showLoading and hideLoading. This screen has to follow, or it will break once the old names go away. I'll use hideLoading rather than a dismiss-style name so this screen matches the others.

The behaviour must stay the same. Loading shows when the add-members result comes back and hides just before the chat intent starts. The early return above that point still leaves the spinner showing, as it does today. I haven't traced whether that's intended. I still need to confirm that the title bar class itself exposes showLoading and hideLoading. A test should check that the spinner shows after member selection and hides when the group info arrives.